Facebook deep links with a non-numeric `productId` or `productSku` currently crash the deep-link activity, because the ID parse throws. A malformed link should simply open nothing instead of taking the app down.

Separately, the target path taken from `target_url` is forced to lowercase, so a link such as "x/app/Search" yields "search". The path should keep its original case, so that "Search" stays "Search".

Right now the key check picks the first key present, in the order `productId`, `productSku`, `searchQuery`. Both ID branches call `Long.parseLong` directly, so a link carrying a value like "abc" throws `NumberFormatException` out of the activity. I'll wrap the whole if/else-if chain in a try that catches only `NumberFormatException` and does nothing. That is simpler than validating each string by hand, and it keeps the first-key-wins rule intact. A bad `productId` won't fall through to `productSku` or `searchQuery`; it opens nothing. That is the same outcome as a link with none of the keys. The catch also covers the `openProductDetails`/`openSearch` calls, which is acceptable since only the parse is expected to throw that type. I'll update the comment above the chain to say non-numeric IDs open nothing.

For the target path, the split on "/app/" and the last-segment rule stay the same. A null or empty target still gives "". I'm just dropping the final `toLowerCase`, and the `TextUtils.isEmpty` guard goes with it. The comment example changes to "Search". I still need to check wherever this path is compared against known route names, since those checks probably assumed lowercase input.

Tests should pin down three things:
- A non-numeric `productId` and a non-numeric `productSku` each open nothing and don't crash.
- A valid numeric ID still opens product details with the right SKU flag.
- "x/app/Search" yields "Search", while a target without "/app/" is returned whole with its case intact.